The home menu builder in HomePresenter declares almost every menu tile under the same local name, usually orderItem. It does this for the finance, Shenzhen factory, other and system statistics sections, and the objectives tile reuses workSummary. The sheet-metal block calls its scan-report tile sheetMetalBoradItem, with a typo and the wrong meaning, and calls the sheet-metal tile projectTypeItem. This makes the code hard to read and easy to break when someone copies a block. Each tile's local should be named for what it represents, and menu contents, order, permissions and badges must stay exactly the same.

Today each section of the home menu builds a List<ItemHomeEntity>. For each permission it checks, it creates a final ItemHomeEntity, sets desc and sometimes badgeCount, and adds it to the list. Every one of these locals is scoped to its own if-block, which is why the same name can be reused: orderItem appears in the finance, Shenzhen factory, other and system statistics sections. In the work section, the objectives tile is also named workSummary, the same name as the daily-report tile just above it. In the sheet-metal block, the "报工" scan-code tile is called sheetMetalBoradItem and the "钣金管理" tile is called projectTypeItem. Neither name matches the tile it holds.

The cause is plain copy-and-paste. The code compiles because each declaration lives in its own block. Still, when a reader sees orderItem.badgeCount under the wage or attendance permission, they have to scan upward to learn which tile it is. An edit that merges two if-blocks would also hit a duplicate-variable error, or worse, set a field on the wrong object. The finance section already has two blocks gated by the same "APP:others:financialBoard:*" check, which are the most likely to be merged one day. So giving them distinct names, graphicReportItem and financeItem, matters most there.

I am choosing a pure rename, with each name derived from the tile's meaning. The names are scanReportItem, sheetMetalItem, objectivesItem, provisionsItem, visitorItem, wageItem, attendanceItem, punchBoardItem, logisticsItem, clerkItem, cameraItem, stockItem, managementItem, guanYuanItem and loginRecordItem. The code does suggest another option: pull the repeated create/set-desc/add pattern into a helper, or drive it from a table. That would remove the locals entirely. But badgeCount is set on only some tiles, and the login-record block adds the item before setting desc. A helper would change shape and need its own review. For this pass I want readable names with zero behavioural change.

The places to be careful are the ones where the order of statements or the permission strings look odd. The login-record block calls add before assigning desc. I keep that order as is; it works only because the list holds the same object reference. The graphic-report tile is gated on the financialBoard permission but passes the "APP:others:localgraphicReport:*" string. The comment above it already says this, and I leave it alone. The sheet-metal tile's key carries the "_1" suffix, and it stays. The workSummary daily-report tile above the objectives block keeps its name, so that name now means one thing only. The badge sources getType5Count, getType6Count and getType7Count must follow their tiles unchanged.

Nothing outside these blocks should need to change, because the locals never leave their scope. Titles, icons, permission keys and HomeEntityEnum values are untouched, so any click routing keyed on those strings still works. I should still search the rest of the presenter for any later reference to the old names as a sanity check, though block scoping makes such a reference unlikely.

A test for this belongs at the level of the built menu. For a given permits set, the resulting HomeEntity list should hold the same items in the same order as before. Each item should carry the same title, icon, permission string, enum, desc and badgeCount. It is worth including both financialBoard tiles, the "_1" sheet-metal key, and the login-record desc, since those are the spots where a careless rename could slip.